The playlist loader no longer builds against the reworked player service, track and metadata-cache code, or against the charset detection library the project now uses. Members it relies on have new names and shapes, and the old detector class is gone. Loading should work exactly as before. That covers adding URLs, directories, playlists, cue sheets and YouTube links, toggling the service's loading indicator, and writing, clearing and flushing the metadata cache. Playlist text encodings should still be detected, with a fallback to UTF-8. Without this, nothing can be added to the queue.

The loader thread takes requests off its queue, resolves each one into Track objects and hands them to the service with addSong, then tells the service to refresh. Today it reaches into the service through notifyPlaylistChanged, playPending, stateLock, loading and queueLength. It touches tracks through tags, loaded and performer, uses DropboxFile for the fast-Dropbox preference, and uses ErrorLog as a directory filter. It sniffs playlist encodings with a CharsetDetector class. None of these match what the other code now provides.

Most of the work is mechanical, but the mapping has to be exact. After adding songs, every path now calls refreshPosition. The metadata cache lives in metadataDatabase, so lookup becomes loadMetadata, store becomes saveMetadata, clear becomes clearAll, and the per-request flush in the finally block becomes closeAll. Track.load takes that database as its third argument. The service lock is PlayerService.LOCK. The busy flag the worker toggles around each request is fillBookmarkPosition, followed by refreshNotifications(true, true, false). The odd name is unclear, but it is what the service exposes for this state, so I use it and leave the surrounding logic alone: clear it only when the queue was empty before the wait, and set it once a request is taken. For YouTube tracks, the title goes into fileTags, the valid flag marks the tags usable, and the trimmed title goes into overridePerformer under the path lock. The bookmark database error hook is reportError.

For encoding detection I switch to UniversalDetector and keep the same 2048-byte limited read. Feeding is handleData(buffer, 0, read), then dataEnd, then getDetectedCharset. The argument order differs from the old feed call, so this is easy to get wrong. UniversalDetector can return null when it cannot decide. Charset.forName(null) throws, so control should still reach the existing UTF-8 fallback, though I need to check that the surrounding catch covers that exception type. The existing comment only mentions unknown or unsupported names.

The fast-mode check now tests for AliasFile under pref_fast_dropbox, since that is the remote file type this preference now applies to; the Drive branch stays as it is. For directory scans, ErrorLog no longer serves as a filter. I pass an inline FileFilter2 that accepts every entry, which matches the old intent of listing everything and letting scanDirectory sort out what to keep. A shared accept-all filter is the other option, but a one-line anonymous class is enough for a single call site.

Things I deliberately keep unchanged: the cache write happens only when state is null or state.loaded, with state != null passed along; duplicate tracking resets per request; and the closeAll call runs in the finally block whenever cacheMetadata is set. The other callers of these service methods, such as the activity, the scrobbler and the audio focus code, are being updated alongside. Anything still calling the old names still needs a look.

A test should check that a playlist in a non-UTF-8 encoding loads with the right titles, and that undetectable or empty input falls back to UTF-8. It should check that a metadata request writes the cache only under the null-or-loaded condition, and that a clear request empties it. It should check that the loading indicator is set during a request and cleared once the queue drains. It should also check that a directory scan picks up all playable files, and that a YouTube link yields a track whose title and performer come from the parsed title.